The base fragment no longer fits the view-binding library we build against: the fragment-specific delegate helper it relies on is gone from the current API, so the class breaks the build. On top of that, its lifecycle hooks (init, initView, initData) and its click handler take a nullable View, so every subclass has to null-check a root view that always exists. I want the base fragment to build against the current binding API. The hooks should get the bound layout's root as a non-null view and the click handler a non-null view, so subclasses can use them directly.

Today BaseFragment gets its binding through viewBindingFragment<VB>(this, ::loadViewBinding). The current library drops that helper and offers the Fragment extension viewBinding(::loadViewBinding), so I switch the import and the delegate. Inside the try block in onCreateView, the hooks are handed mView, typed as View?. That is why init, initView and initData all declare rootView: View?. I want them to get the binding's root instead, and vb.root is never null, so the parameters can become View.

I could keep passing mView and add !! at each call. That only moves the nullability question somewhere else. Passing vb.root ties the hooks to the binding itself, which is what subclasses actually use. Two things need a look. First, how the new delegate resolves when it is first read inside onCreateView, before the view has been handed back to the fragment. Second, whether vb.root is the same view that onCreateView returns, so the hooks and the fragment work on the same tree. The existing try/catch stays: if a hook throws, it is logged through Logger.e, the later hooks are skipped, and the view is still returned.

I also tighten onClick(v: View?) to onClick(v: View). Kotlin accepts either form when overriding the Java listener. Activities stay on View? (PhoneLoginActivity and ForgetPasswordActivity are moving to that), but the fragment side becomes non-null. This change breaks source compatibility. Every fragment subclass that overrides init, initView, initData or onClick with a View? parameter stops compiling and has to switch to View, so I go through all of them. Tests should cover three things: that vb is usable inside the hooks, that each hook gets a non-null root matching the returned view, and that an exception in init still lets onCreateView return a view.